The pay-for-service screen still calls the old patient service layer while the rest of the patient module is moving to the newer API layer, so doctor-service purchases use two different network paths. Separately, the WeChat scan-pay order sometimes asks for one cent less than the displayed fee: prices such as 0.29 become 28 cents. Patients must be charged exactly what they see, and every payment method on this screen should go through the same, current API layer.

Right now PayServiceActivity sends all four purchase flows through the static methods on PatientService: buyDoctorService, buyDoctorServiceUnionPay, requestScanPay and buyDoctorServiceWalletPay. The newer PatientApi in the service2 package exposes methods with the same names, so the move is a swap of the call target and the import. The subscribers, the scheduler setup and the RxTransformers io transformer on the wallet path stay as they are. I still need to check that each PatientApi method takes the same param map and returns the same Observable type, so that PayServiceOrdersSubscriber, PayServiceOrderSubscriber, PayServiceWxPaySubscriber and WalletOrderSubscriber still compile against it. The CloudApi renames elsewhere belong to the same cleanup, but this activity does not touch them.

The money bug sits only in the scan-pay path, where the fee in yuan is turned into cents with (int) (fee * 100). Binary floating point makes values like 0.29 * 100 come out as 28.999…, and the cast truncates that to 28. Adding 0.5 before the cast would patch it locally, but the project already has a MoneyUtils.multiply helper, and using it keeps the money arithmetic in one place. I'll keep the (int) cast on its result, since the server expects an integer number of cents, and confirm that MoneyUtils is imported here. The other three paths send String.valueOf(fee) without scaling, and I'm leaving them as they are. Coupon orders send couponMoney from the coupon, so the conversion doesn't affect them.

A test should pin the scan-pay orderMoney for fees that are known to misbehave in floating point, such as 0.29, 1.15 and 19.99, expecting 29, 115 and 1999. It should also cover whole amounts like 10 and a zero fee.